The BLE task classes carry names that don't match what they do. The reset-time cancel button cancels a task called SetWindowTask, though it really sets the reset time. The misleading names make the cancel paths hard to check, so the task types should be named for the operations they perform.

Right now the reset-time cancel listener calls service.cancelTask(name, SetWindowTask.class), drops the dialog and refreshes the adapter. SetWindowTask takes startMinute and endMinute. Yet AFService.setResetTime hands it what are really an hour and a minute, and the task writes them as two encoded bytes after 0xd1 0xff and three zero bytes. The same mismatch shows up elsewhere. FetchInfoTask backs readTime, FetchVersionTask backs readResetTime, and ResetTask backs searchSensor. With names like these, nobody can tell by reading whether a cancel targets the right task.

I'm renaming the classes so each one matches its service method: ReadTimeTask, ReadResetTimeTask, SetResetTimeTask and SearchTask. The fields become hour and minute. The behaviour and the byte layout stay the same. The alternative of just fixing comments would leave the confusion in place. cancelTask matches on class, so every caller has to switch at once, including this listener, the retry listener, the other cancel listeners and HighTempDevicesActivity. Any other callers probably still need a look. A test should pin down that cancelling from this listener removes a pending set-reset-time task for that name.